The about screen's logo only fits the screen's height. A logo that is very wide compared with the screen still runs off the sides after scaling. The logo should fit both width and height while keeping its aspect ratio. Also, scaling a picture up to a width larger than its own loses the extra columns; the widened image comes out partly blank.

When the logo is taller or wider than the canvas, the current code always sets the height to this.height and derives the width from the aspect ratio. For a tall logo that is fine: 200x400 on a 300-high screen gives 150x300. But for a wide, flat logo, scaleW can end up larger than this.width, so the logo still overflows. I compute scaleW as now. If it exceeds this.width, I fit to the width and derive the height from the width instead; otherwise I keep the height fit. A 480x60 logo on a 240-wide screen then becomes 240x30. Taking the width as Math.min(scaleW, this.width) keeps the two cases consistent.

There is a second bug in scaleImage. The intermediate image for the column pass is created at srcWidth x srcHeight, but that pass writes the target width. Whenever the target is wider than the source, the columns past srcWidth fall off. That intermediate image needs to be the target width. A test should scale a 2x2 black image to 4x2 and check that the pixel at x=3 is black.